The connected-device model's accessors are being renamed across the app. The address getter in particular is becoming getDeviceAddress. The troubleshooting screen still calls the old address accessor when it marks the connected product in the searched list. It needs to follow the rename so it compiles and still highlights the right row.

The troubleshooting fragment builds searchedProductList from devices whose names start with "LG-" (among other prefixes). For each one it compares the connected device's address to the scanned device's address, case-insensitively. On a match it adds a ProductModel with the extra true flag that marks the row as connected. Because the connected-device accessors are being renamed, the old getAddress call here no longer fits. The other callers, such as the multi-play controller, the jukebox adapter and the stereo play presenter, move to getDeviceAddress. This fragment has to move the same way, or the build breaks.

The fix is a straight rename. The comparison logic stays as it is, including the null check on getConnectedDevice and the assumption, noted in the comment, that the address is non-null for a connected product. I'm not adding a null guard on the address, because that would change behaviour beyond the rename. The only thing worth checking is that getDeviceAddress returns the same MAC-style string as before. A test should confirm that a scanned device whose address matches the connected one, even with different letter case, is still flagged as connected.